Our dialog fragments are built with in-house DialogBuilder classes that live in two separate packages, so dialogs look and behave inconsistently across screens. The list dialog and its siblings should all use the Material Components alert dialog builder, so they follow the app theme and the custom builder can eventually go away.

ListDialogFragment shows a multiple-choice list with an optional title that is set only when non-null. Right now onCreateDialog takes the context from getActivity(), creates a dialogs.DialogBuilder from it, then builds a ListView from the activity. Other fragments use a second builder from a material package. Having two custom builders means styling drifts between them. I could merge them into one in-house class, but the Material Components builder already handles theming and is maintained upstream. So I'm swapping the type and import here, constructed from the same context.

The rest of the method, and the title-only-when-non-null rule, should stay as it is. Sibling fragments set builder.params.cancelable and params.message directly. Those accesses need a look, because the library builder is probably driven through its setter methods, not a params field. The activity theme probably also has to be a Material Components one. A test should check that the list renders with its checkable items, that the title appears only when one is given, and that selections survive.